The withdrawal screens and several other activities still cast the result of every findViewById call explicitly, for example (Button) findViewById(...) or (EditText) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a warning, which buries warnings that matter. The redundant casts should go wherever views are looked up, in activities, dialogs and inflated popup layouts. Every field and local must keep its current type, and no screen's behaviour should change.

In ReferralWithdrawAmount, bindViews assigns about three dozen fields, such as addAccountButton, walletLayout, the EditTexts for mobile, UPI, account, IFSC and so on, the balance TextViews, withdrawButton and savedText. Each assignment wraps findViewById in an explicit cast to Button, LinearLayout, EditText, TextView or RadioGroup. The OTP popup built from popup_mobile does the same on dialogView.findViewById for heading, mobileNumEdit, otpEdit, submitBtn, otpBtn, timer and resendCode. These casts are left over from before findViewById was a generic method returning T extends View. The target type is now inferred from the assignment, so the casts do nothing except produce redundancy warnings.

My plan is to drop the cast and let inference supply the type, and to change nothing else. Every left-hand side already has a declared type: the fields are declared on the class, and the dialog locals are declared right there with their types. Inference therefore has a concrete target in each case. I am not switching to view binding or data binding. That would be a much larger change across layouts and build configuration, and the only goal here is to remove noise. I am also not restructuring bindViews or renaming anything, so the behaviour stays exactly the same: the same ids and the same fields.

The one thing to check is that the declared type still matches the real view class in the layout. A cast and an inferred assignment both fail at runtime with ClassCastException if they mismatch, so removing the cast neither adds nor hides a failure. For example, referralMoneyText is declared as a TextView here and bound to cbRefmoney. In WithdrawAmount the same id is bound to a CheckBox field called referralCheckBox. That works because CheckBox is a TextView, and the change leaves both as they are. Inference does need a typed target, so any call whose result is passed straight into a method or chained without a typed variable would still need a cast or a local. In these hunks every lookup is assigned to a typed field or local, so that case does not come up. Activity.findViewById, View.findViewById and Dialog.findViewById are all generic on the API level the project compiles against, which is probably why the other files can make the same edit.

The same cleanup goes through the sibling files that share these patterns. In WithdrawAmount that covers bindViews, setupToolbar and the checked RadioButton lookup from couponRadioGroup. In SignUp it covers initViews, its own popup_mobile OTP dialog and the register popup, which looks views up on a Dialog. In CashbackClaimForm it covers the form fields and the toolbar. Lines that already call findViewById without a cast, like referralText in SignUp, stay as they are. There are probably more activities with the same pattern that also need a pass, and I should grep for "(" followed by a view type and ") findViewById" across the project.

The code around these lookups stays as it is. The adapters, the id lists, the PreferenceStore, and the Typeface applied to savedText at the end of bindViews are all unaffected.

There is no new behaviour to test, so the guard is a build and a smoke run. Compilation proves every inferred type resolves, and the lint count for redundant casts should drop to zero in these files. An instrumentation test that launches the withdraw screen and opens the OTP popup would confirm that each bound view is non-null and of the declared type, which is exactly the type match that a ClassCastException would otherwise reveal.